The home category screen's product-grid click handler refers to its list adapter base class and click-listener interface by short, unclear names (b_2, b_2.a, a). Anyone reading it cannot tell what library or callback is involved. It should use the adapter library's readable names.

Right now the fragment imports com.a.a.a.a.b_2 and registers an anonymous b_2.a on ProductInfoAdapter2. That listener overrides a(b_2, View, int), casts adapter.c(position) to OpenProduct, and opens it. The behaviour is fine, but nothing in the names says this is an item click. The type is plainly BaseQuickAdapter with its OnItemClickListener, so I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and overriding onItemClick(BaseQuickAdapter, View, int) instead. Renaming only inside this fragment would not work. Every class that uses the same adapter, including BuyHistoryFragment, CategoryProductFragment, ShopAllGoodsFragment, HotSalesFragment, AddPlayerFragment and RecommendDialog, has to move to the same names at once, or the build breaks.

I am keeping the registration call a(...) and the getter c(position) as they are. I still need to check that a(...) on the adapter now takes BaseQuickAdapter.OnItemClickListener. A test should check that the project compiles. It should also check that tapping a tile in the home category grid still opens the product at that position, and that the unchecked OpenProduct cast still holds there.